Downloads can silently save an error page as the file. When the first mirror answers with an HTTP error such as a 404, that error body is treated as the download: it is streamed to disk and renamed into place, and the later mirrors are never tried. A download that cannot get anything at all just completes quietly, so a subscriber cannot tell a failure from a finished download. A mirror that answers with an error status should be skipped like one that is unreachable, and a failed download should end with an error the caller can see and report.

Right now fetchFirstAvailable loops over the links and returns call.execute().body() for the first call that does not throw. OkHttp does not throw on an HTTP error status, so a 404 or 500 from the first mirror ends the loop, and its body goes to startDownload. That is the cause. The fallback only works for connection-level failures. I'll keep the loop and the catch that prints and moves on. I'll add a status check: hold the Response, return its body only when isSuccessful() is true (a 2xx), and otherwise close the response so the connection is released before trying the next link. A null return still means an empty list or that nothing usable answered.

The other half is in startDownload. All three failure paths call emitter.onComplete(), so the caller sees 0, maybe some percentages, then a normal completion without 100. The cases are: no link answered, the setup step before byteStream() failed, and reading or writing the stream failed. I'll make each one call onError instead. The null case gets a new IOException("no link answered"), and the two catch blocks pass on the exception they caught. The early emitted 0 and the rule that 100 is only sent just before the rename stay as they are. The Javadoc on both methods has to describe the new behaviour. Callers that counted on quiet completion probably need a look, since they now get an error and should handle it rather than crash on an unhandled one.

For tests, the fallback test should put a path that returns 404 first and a real 200 path second on a local server. It should then check that progress starts at 0, ends at 100, and that the renamed file has the full 10000 bytes. The unreachable-link test should expect the single value 0, then an IOException, and no result file.